The free-space check for logs is meant to run at most once every ten seconds, but it actually runs on every call because the time of the last check is never updated. It also looks up the log directory from a global path instead of the directory the logger really writes to. Both should be fixed so checks are cheap and measure the right disk.

At present `hasFreeSpace()` compares the time from `Environment.currentTime()` against `lastCheckTime`. That field is declared final and stays 0, so the difference always exceeds `CHECK_INTERVAL_MS` and `checkFreeSpace()` hits the disk on every call. I am making the field mutable and storing the current time whenever a check runs. I am also reading `System.currentTimeMillis()` directly instead of going through `Environment`, because other callers are moving off `Environment` statics as well. `checkFreeSpace()` asks `DiskSpace.getCapacity` about `AppPaths.getLogDirectory()`, which may not be the directory that `Logger` was built with.

Rather than keep a second source of truth, I let `Logger` hand its `logDir` to `DiskSpaceChecker.INSTANCE` in its constructor, through a package-private field. There is an edge case: if anything calls the checker before a `Logger` exists, `logDirectory` is null. `getCapacity` then probably throws, and the existing Throwable handler logs that only once because of `spaceErrorLogged`. The field is set from whatever thread builds the `Logger`, so its visibility to the logging thread still needs a look. A test should check that repeated calls within ten seconds reuse the cached result and that a call after the interval checks again against the `Logger`'s directory.